The basic-info record screen no longer compiles. Several calls in it use named arguments that the functions they call do not accept: opening a banner, building the weight-prediction result intent, showing the stage tip bubble, and binding the empty lab-metric cards. The inspection screen's intent builder has also just renamed its user-id parameter to `proxyUserId`. The fragment should build again and behave as it does now: banners open with the same entrance label and proxy user, prediction results still know when they belong to another member, the tip appears on its anchor, and empty metric cards still look unfilled.

In `RecordBasicInfoFragment`, the banner click calls `BannerNavigator.open` with `activity`, `item`, `tabName` and `proxyUserId`. The prediction entry builds `PredictionResultActivity.createIntent` with `isOtherProfile`. The stage tip calls `WelcomeBubbleTipPopup.show` with `anchor`, `message` and `arrowAtTop = true`. The blood-pressure, waist, waist-ratio and generic lab cards each pass `valueGray = true` when there is no value. Those names no longer line up with the functions they call. The parameters are now `context`, `banner` and `subscribeEntrance` on the navigator, `forOtherMember` on the intent builder, `tipText` on the popup, and `unfilled` on the card binder.

I'll rename the arguments at each call site and keep them named. I won't switch to positional arguments, because the banner call mixes a context, a model, a label and an optional proxy id, and names keep that readable. I also won't add compatibility aliases on the callees. Those would let the two sets of names drift apart again, and as far as I know this fragment is the only caller that breaks. The values stay the same: `requireContext()`, the banner, the "档案页-基础信息" label, `mViewModel.proxyUserId`, the negated `isNullOrBlank()` check, and `true` for the empty cards.

The one real behaviour question is `arrowAtTop`. I'm dropping it because the popup's `show` no longer takes it, so I need to look at where the popup now puts its arrow and confirm it still points correctly for this anchor. Separately, `InspectionActivity.createIntent` now calls its optional id `proxyUserId` instead of `userId`. It still trims the value and leaves blanks out of the intent. Any call in this fragment that passes `userId =` needs the new name too, and I still have to search for those.

Since this is mostly a compile fix, the build is the main check. Beyond that, a test should confirm that, on a proxied profile, the prediction intent carries the other-member flag and the inspection intent carries the trimmed proxy id. With no proxy, neither should be set. A quick look at the empty lab cards and the tip bubble will confirm the visuals haven't changed.